The WFS transaction schema setup builds its schema binding through package-level classes whose names are unclear: the binding is typed as `com.luciad.format.xml.bind.schema.a.c` and the composite type mapping as `...schema.a.b`. That makes the code hard to read and tied to names that say nothing about what they do. The rest of the code base is moving to the public named types: `TLcdXMLDataModelBuilder` in the `dataobject` package, and its composite type mapping counterpart. This code should use them too. The behaviour should stay exactly the same: the same GML 2 and filter models, the same type resolver and the same entity resolver.

Today `createSchemaBinding` makes a small data model that declares the primitive "xpath" type. It annotates that model with `WfsSchemaConfiguration` and `WfsAnnotationFactory2`. It then fills a composite mapping typed as `a.b` with the GML 2 model and registers a `WfsTypeResolver`. Finally it wraps all of that in an `a.c` binding and sets the given entity resolver on it. The caller keeps the result in a local also typed `a.c` and then builds the transaction data model from it. Nothing is functionally wrong. The problem is that these two type names carry no meaning, and other code already refers to the same concepts by readable names.

The fix is a straight rename of types, not a change in behaviour. `a.c` becomes `com.luciad.format.xml.bind.schema.dataobject.TLcdXMLDataModelBuilder`, in the method's return type, the method's own local variable and constructor call, and the caller's local variable. `a.b` becomes `TLcdXMLCompositeSchemaTypeMapping` from the same package. I keep the fully qualified form the file already uses rather than adding imports. That matches the surrounding style and avoids clashing with the short names already imported.

The calls on the mapping stay as they are: `i(...)` with the GML 2 model and `a(...)` with the type resolver. So do the `TLcdXMLDataModelBuilder(dataBuilder)` constructor and `setEntityResolver`. I still need to confirm that the named types expose exactly these members with the same signatures. If they don't, this is no longer a pure rename. Elsewhere, `TLcdXMLDataModelBuilder` is also built from a `TLcdDataModel[]`. Here I rely on the overload that takes the composite mapping, and I should check that it exists.

The same rename is under way in other places: the SLD/S52 schema model composition, and the WCS and OWS 2.0 data models. The WCS and OWS 2.0 ones also swap the built-in types holder `m` for `TLcdXMLBuiltInDataTypes`. Any leftover references to the old names should probably be found with a project-wide search. A test should check that the schema binding still resolves the filter schema through the given resolver. It should also check that the transaction data model still builds, with "xpath" and `FeatureIdType` mapped as before, and that its types are the same as with the current setup.